The home page's `load()` in `HomeModel` fires seven parallel requests and zips them, but the locals holding them are named `req1` through `req7`. To know which one feeds the banner, the service menu, the sale menu, the ad area, the activity area, recommendations or the oil price, a reader has to count positions against the zip lambda and the API arguments. This makes the method hard to read and easy to break when a section is added or reordered. The request variables should have names that say what each one loads. Behaviour must stay exactly the same.

Right now `load()` builds seven observables from `MyApi.getService(MainApi::class.java)`. Five come from `getMenuList` with the keys "banner", "serviceArea", "sale", "adArea" and "activityArea". One comes from `getRecommend("1")`. The last comes from `getOilPrice`, which uses `SPContant.PROVINCE` and falls back to "浙江省" when that is empty. They are passed by position into `Observable.zip` with a `Function7`. The lambda then names the results `bannerList`, `serverMenulist`, `saleMenulist` and so on. Only the inputs are anonymous, so matching an input to its lambda parameter means counting. That is the confusing part.

I'll rename each request local to match its content: `bannerReq`, `serviceMenuReq`, `saleMenuReq`, `adMenuReq`, `activityAreaReq`, `recommendReq` and `oilPriceReq`. I'll pass them to `zip` in the same order as before. The order is the real contract, because the `Function7` type parameters and the lambda parameters depend on it. A mix-up between two `BaseResp<List<HomeHttpBean>>` menu streams would still compile, so I have to keep the sequence exactly as it is. I considered renaming the lambda parameters too, for example fixing `serverMenulist`, or pulling the requests into a map or helper. That would touch the body of the lambda and widen the change, so I'm keeping this to the request locals.

Nothing else should need to change. The variables are local to `load()`, so no other code can refer to them. The API keys, the province fallback and the generic signature all stay as they are. There's no new logic to test. The useful check is that the home page still shows each section in its right slot: banner images, service menu, sale, ad, activity, recommendations and oil price. That confirms the zip order did not shift.